On the report screen, submitting a report without attaching any picture does nothing: no request goes out, no confirmation appears and the screen stays open. With several pictures attached, the report can be sent more than once or sent before all pictures are uploaded, because each upload's result is counted again by earlier uploads. A report should go out exactly once: right away when there are no pictures, or after every picture upload has returned. It should include all uploaded files, then show the usual confirmation and close the screen.

Today `reportContent` clears `map` and `files`, and only when `pics.size()>1` does it set `totalLength` and start uploads. The `pics.size()>1` check probably means that list always holds a placeholder entry. Any other case just falls out of the method, so a report without pictures never reaches `UserModelImpl().report`. Inside `uploadFile`, every call runs `publicViewModel.storageUpload` and then attaches a fresh observer to `getStorageUploadMutableLiveData()`. With N pictures there are N observers on one LiveData, so a single upload result runs every earlier observer. A late observer may also get the last stored value the moment it is attached. `currentIndex` therefore climbs faster than uploads finish, `files` collects duplicates, and the `currentIndex==totalLength` check can fire early or more than once.

The cause is using a shared, sticky LiveData as a per-call reply channel. I could try to keep the observer approach by registering it once in setup, as the search screen does with its live list. But an upload result has to be tied to the call that made it, and a single observer still sees stale values on re-subscription. So each upload gets its own `Callback<FileModel>` through a callback-style upload on `publicViewModel`. That method has to exist in the view model, which is the other half of this work. I should check that it reports failures through `error` and does not also post to the old LiveData.

The report-building code comes out into a `sendReport(HashMap<String, Object>)` helper. It reads the content field and adds `target_type`, `target_id`, `category`, `content` and `files` to the map, then sends it, keeping the existing toast and `finish()`. The upload callback calls it once `currentIndex` reaches `totalLength`. `reportContent` gets an else branch that calls it with `map`, so with no pictures `files` is the just-cleared empty list. `totalLength` must still be complete before the first upload starts, since the callback compares against it. I'll update the method and inline comments to say "callback" instead of "observer" and describe the no-picture path. If an upload fails, the callback only shows the message.

A test should pin down three things. A submission with no pictures sends exactly one report, with empty `files`. With N pictures, exactly one report goes out, only after the Nth upload success, and `files` holds N entries with no duplicates. Submitting twice in a row does not stack extra handlers.